The babies exhibit picker keeps the button labels in its own list of titles, separate from the titles the click handler writes into the selection. If the two lists drift apart, a button can show one exhibit and open another. Labels and selection should always come from one source.

Today the exhibit list screen builds a local titles array ("Jelly Lab", "Mangrove Nurseries", "Shark Reproduction", "Tiny Treasures") and indexes it by the loop counter over GuideCategory.values(). Separately, SetTitleAndNavigateLambda switches on its mode and writes the same strings into selection.d before it calls navigator.b(). Nothing ties the two copies together. Reordering one, or adding a category, silently mismatches the label and the title that gets selected. It can also throw an index error if there are more categories than titles.

I'll have SetTitleAndNavigateLambda expose the mode's title as a method. b() writes that title and then navigates, keeping the write-before-navigate order. The screen constructs the lambda once per category and renders choose.title() as the label. The other way would be to have the lambda read from the screen's array, but that keeps the table far from the logic that decides the selection. Mode 3 and any out-of-range mode still fall to "Tiny Treasures". A test should check that, for each category index, the rendered label equals what selection.d holds after clicking.